In the table details web view, any link whose URL merely contains "mailto", such as a page path like "/mailto-form", is treated as an email link. It opens a mail chooser instead of loading the page. For real mailto: links, the web view still tries to follow the URL after the chooser appears, and the chooser offers apps that are not mail clients. Only real mailto: links should open a mail chooser. Those links should not also be followed, and every other URL should load normally.

Right now, `shouldOverrideUrlLoading` checks `url.contains("mailto")`. Any ordinary page URL with that substring in its path or query therefore goes into the `MailTo.parse` branch and fires a chooser. After starting the chooser, the method returns `super.shouldOverrideUrlLoading(view, url)`. That probably means the WebView still tries to load the mailto URL itself. The intent type is "plain/text", which is not a real MIME type, so the chooser's filtering is unclear. I will switch the test to `MailTo.isMailTo(url)`, which checks the scheme prefix rather than searching for a substring. I will return `true` so the WebView treats the URL as handled. I will also set the type to "message/rfc822" so the chooser is aimed at mail apps.

The test should assert that the mailto call returns true and that the chooser still carries the title, recipient, subject and body. It should then call the client with a same-site URL such as "/mailto-form" and check two things. The call should return false, and no further activity should have been started. That second check is what catches a regression to substring matching.

While I'm in this file, I'll tidy the page-caching download. The `BufferedReader` is closed explicitly only after the read loop, so it leaks if `readLine` throws. Moving it into try-with-resources closes the stream on both paths. The cached content is still assigned only after a full download, so a failed fetch still leaves the old copy in place. The line-break handling stays as it is.